Imported books currently lose their reading position and bookmarks, or show different ones, depending on which user is signed in, or whether anyone is signed in at all. An imported book belongs to the device, so its position and bookmarks should be shared by every owner, as they already are for free books.

Right now BookContext picks the owner key when it is set up with a book. For a free book it uses String.valueOf(book.getId()), and for every other book it uses the owner it was given. An imported book falls into the second case, so its stored position and bookmarks are filed under whichever owner opened it. If a different user opens it, or nobody is signed in, the saved state isn't found. The simplest fix is to extend the condition that already exists for free books so it also covers getAcquisitionType() == Book.ACQUISITION_TYPE_IMPORT. I'd rather do that than add a separate owner path, because the two cases behave the same way.

Elsewhere, the sync should probably leave imported books and their files alone. Those books are not loans, and they shouldn't be treated as anonymous demo books either. One thing to watch: state saved before this change sits under the old owner key and will probably stop being found. A test should open an imported book as one owner, save a position, then reopen it as another owner and as no owner, and check that the same position and bookmarks come back.